The code in MyBindingActivity works, but its local variable names make it hard to follow. In initListeners, a variable called `inflater` is actually the inflated root view, not a LayoutInflater. `View1` hides which view it holds. The onClick handler uses `intent1`, `intent2` and `intent3`, and initData uses `customBack_Btn`. Anyone reading or changing the binding setup or the click routing has to work out what each variable means. I want these names to say what they hold, matching the tidy-up going on in the neighbouring activities and callbacks. Behaviour must stay exactly the same.

Right now `initListeners` inflates `R.layout.activity_my_binding` into a variable named `inflater`. It then looks up each child with `ViewBindings.findChildViewById`, keeping the id being checked in `i` so the thrown NullPointerException names the first missing view. If every view is found, it fills an `ActivityMyBindingBinding`, calls `setContentView` on the root cast to LinearLayout, and applies status bar padding to `R.id.TextView1`. `onClick` sends the card row to UnBindCardActivity when `userInfo.getIdIc()` is non-empty and to BindCardActivity otherwise, both with request code 1006. The `R.id.linearLayout2` case goes to LoginToWeChatActivity with 1007. `initData` fetches `R.id.customBack` as `customBack_Btn` and sets the click listeners.

Nothing here is broken. The problem is that the names mislead. `inflater` suggests a LayoutInflater, yet it is the root View that later gets passed to `setContentView` and used for `getResources()` in the error path. I'll call it `rootView`. `View1` is capitalised like a type and says nothing, so it becomes `textView1`. That follows the pattern of the other locals, which are named after the id they look up, such as `linearLayout11` and `textView5`. The three intents become `unbindIntent`, `bindIntent` and `weChatIntent`, so each branch of `onClick` states where it goes. `customBack_Btn` becomes `customBack`, matching its id.

I did consider renaming every local after the binding field it fills, such as `statusBarView`, `alipayRow` and `cardRow`. That would read better in places. However, it would pull in names like `linearLayout3`, which is a TextView, and I would have to decide how far to take it. Keeping the id-based scheme touches only the names that are actually wrong or empty and keeps this a pure rename. The id-named fields and ids stay as they are, and so does the `i` holder. `i` is a loop-like tracker with a comment explaining it.

The main risk in a rename like this is missing a use. `rootView` has to replace the old name in every `findChildViewById` call. It also has to replace it in the `setContentView((LinearLayout) ...)` cast and in the `getResourceName(i)` call that builds the "Missing required view with ID: " message. Otherwise that path either fails to compile or refers to something else. `textView1` must also be the value assigned to `statusBarView`. In `onClick`, each intent must keep its own extras: the unbind path still puts "ic_number" while the bind path does not. Each must still be passed to its own `startActivityForResult` call with 1006 or 1007. The control flow, including the `break` statements around the card branch, stays as it is.

This is part of a wider naming sweep. WhaleTalkActivity renames `i` to `id` and collapses `intent_2`/`intent_3` into `intent`. WeChatLoginCallback renames `host` to `listener` and `activity`, and WithdrawCallback renames `str` and `g`. No public API or string changes here, so callers of MyBindingActivity need nothing. I should still check that no other code reaches into these locals, which it cannot, since they are method-scoped.

A test should confirm the behaviour is unchanged. Clicking the card row with a non-empty `getIdIc()` should start UnBindCardActivity with the token, user info and "ic_number" extras and request code 1006. With an empty or null value it should start BindCardActivity with 1006. The `linearLayout2` row should start LoginToWeChatActivity with 1007. A layout missing one of the required ids should still throw a NullPointerException whose message names that id. With a complete layout, the binding fields should point at the same views as before.